The bytecode emitters write JVM opcodes as bare integers, such as 58 for storing the caught exception and 167 for the jump out of a catch block. They only make sense with a comment beside them. I want these written as named opcodes so the emit code reads directly, while the generated bytecode stays exactly the same.

In CatchBlockStatement's emit, the caught exception is stored into the catch variable with emitter.emitVar(loc, 58, ...). The block then jumps to context.exit with emitter.emitJump(..., 167, ...). Only the "58 = ASTORE" and "167 = GOTO" comments say what those numbers mean. The same pattern appears in the other node classes: 25 for ALOAD of slot 0, 0 for NOP, 87 for POP. ForEachStatement already uses Opcodes.ASTORE and Opcodes.ALOAD, so the shaded ASM Opcodes interface is the obvious vocabulary. I'll use it rather than define constants per class. That means adding the shaded.org.objectweb.asm.Opcodes import wherever it is missing, including here.

The key requirement is that each name has exactly the value it replaces, so no emitted instruction changes. The existing comments state ASTORE as 58 and GOTO as 167, which match. Those comments become redundant but do no harm.

A test should compile a try/catch and check that the bytecode is unchanged: an ASTORE into the catch variable's slot, then a GOTO to the exit label. The handler registration should stay the same too.